The debug spinner listener still gets its coroutine scope from the old ViewModelScopes helper, while other code in the app now takes scopes from a lifecycle-based helper. Switch this listener over too, so coroutine scoping stays consistent in one place.

In SpinnerSelectionListener, both selection branches compare the picked string with cacheFragment.selectedValue. On a change they store it and start work through CoroutineDispatchers.launch, with a scope taken from ViewModelScopes.getScope(cacheFragment.getScopeOwner()). Related code, such as the search job in TaskHandler, already asks LifecycleScopes.getScope for its scope and now launches through CoroutineDispatchers. I want this listener to use the same lifecycle-based source. I keep CoroutineDispatchers.launch and only change the scope provider and its import.

The owner handed over stays cacheFragment.getScopeOwner(). I still need to confirm that LifecycleScopes.getScope accepts that owner's type and gives a scope that is cancelled at the point the old one was. Otherwise a spinner change during teardown could behave differently. Both branches must change together. A test should check that picking a new value launches exactly one job and that reselecting the current value launches none.